The quiz screen has several problems. Each time the screen resumes it makes a new text-to-speech engine and never releases it, so engines pile up as the user moves between the quiz and the translation screen. While an answer shows its green or red colour, further taps on the answers or the other buttons still act, so one question can be counted twice. Leaving the screen during that pause still records the answer afterwards. Answer text is the wrong size on devices whose display density is not a whole number. Fix all four, and keep the play-word icon working throughout.

Today `onResume` builds a fresh `TextToSpeech` every time and nothing ever shuts it down, so every trip to the translation screen and back leaves an engine behind. `TranslationFragment` does the same. I'll shut the engine down in `onPause` in both fragments, and in the quiz also set `tts` to null, since `playWord` already checks for null. That opens a gap: the user can press play before the new engine has been made. Rather than dropping that press, I'll record that a word is wanted and have `onInit` speak it once `TtsUtil.init` has run. I still need to check whether `TtsUtil` keeps a reference to an engine that has been shut down, and whether a late `onInit` from an engine that was shut down before it finished could reach `TtsUtil.init` with a null field.

The answer check sets the background colour and posts a runnable on a `Handler` made just for that one call. Nothing stops the user from tapping again while it is waiting, so the same or another answer, or "know word", is handled a second time. Nothing cancels the runnable either, so it runs `successAnswer` and `loadNextQuestion` even after the fragment is gone. I'll keep one `Handler` as a field and clear all its callbacks in `onDestroy`. A flag is set when the colour is shown and cleared when the runnable starts. While it is set, `onClick` ignores every view except `ivPlayWord`. I prefer this to disabling each view because it sits in the one place where all clicks pass, and it leaves the play icon alone with no extra work. On leaving, I choose to drop the answer rather than record it at once. The user never saw the result move on, so not counting it is the less surprising choice.

In `setFontSize` the density is cast to an int, and the comment even says 2.625 becomes 2. On hdpi (1.5) the divisor becomes 1, so the answer dimension is not scaled down at all and the text comes out far too large. Keeping the density as a float fixes this. The worked example in the comment, density 2 giving 18 + 4 = 22 sp, still holds.

The edge cases are a play press while paused, which should speak once the next engine is ready, and `onDestroy` arriving while an answer is still pending. I also need to make sure `answerPending` cannot stay stuck: the fragment is destroyed together with the handler, so a fresh fragment starts with it false.

Tests should check the following. Extra taps while the colour shows leave the correct-answer count at 1. The next question then follows in order. Pausing, stopping and destroying during the colour leaves the count at 0. On hdpi with the font setting "14" the answer text measures (14 − 10 + 18) × 1.5 px. The quiz engine is shut down when the translation screen opens, and the translation engine is shut down when that screen closes.